Several screens build their request arguments in one parameter map and then hand the presenter a different one, so values like article_id, hn_type or appointment details never reach the request. Every screen, including the old-people fragment, should send the map it actually filled.

Right now the old-people fragment writes into mParams and passes mParams to loadOldPeopleInfo and loadNotifications. Taken alone it is consistent. Elsewhere the pattern is broken. DoctorDetailsActivity, WebDetailActivity and EpartmeneActivity put their values into params but call the presenter with mParams, so the map that reaches the request is probably missing those values. The fix is to settle on params as the single request map everywhere. Probably mParams then goes away or stops being used. I don't want to keep two maps in sync. This fragment moves too, so nothing refers to the old field.

In this fragment the refresh logic stays the same. With a stored uid, loadOldPeopleInfo runs. Otherwise showPersonList(null) runs. Then category_id "110" and classid "older" are added before loadNotifications, and the spinner stops right away. The same edit is needed in every caller still passing mParams. The module imports move to com.lantatro.medical.di.module. A test should check that loadNotifications receives a map containing category_id 110 and classid older. It should also check that article_id and hn_type arrive in the WebDetail requests.